In the loop that loads configured scripts from /Elx/ScriptFile, the local variable `script` actually holds a file name, not script source. Beside `content`, that is misleading for readers. Rename it so the code says clearly what each value is. Behaviour must stay exactly the same.

The loop goes over the children of the /Elx/ScriptFile config node. For each child it reads the text into a variable called `script`. It logs "Loading script", fetches the text through m_ResourceLoader.getStringResource, strips smart quotes, and passes both the name and the content to m_Context.evaluate. ScriptException and IOException are logged with the name. The trouble is that `script` suggests the script body, while `content` is the real body. A reader of evaluate(script, content) could easily guess wrong about which argument is which. Renaming it to `scriptFileName` removes that doubt.

The new name is scoped to the loop body, so no other code has to change. I keep every log string as it is and only swap the variable they interpolate, so the output stays byte for byte the same. No new test is needed beyond the existing ones still passing, because the logged messages and the arguments given to evaluate and getStringResource do not change.